The copy, share and "open reading" actions in the list find the clicked item through an unclear holder method, `e()`. They should use the clicked row's real adapter position. That way the copied or shared text, and the index sent to the reading screen, always match the row the user tapped.

Right now `CopyClickListener.onClick` builds its clip text from `adapter.descriptions[holder.e()]` and `adapter.titles[holder.e()]`. The text is the quoted description, a newline, a space, then the title. `ShareClickListener` builds the same text the same way. The holder in `BelribexAdapter` also passes `e()` as the "position" extra to the reading activity. What `e()` returns is unclear from its name. Every caller treats it as the row index, so I want the standard RecyclerView accessor, `getAdapterPosition()`, which states that meaning directly. It is read at click time, so it reflects the row's current place in the adapter.

I will make the same swap in every place that calls `e()`. That covers copy, share, the reading intent, and the bare call in the holder constructor, so no caller is left with the old accessor. The comments in both listeners that name `holder.e()` need the new name too. The text format stays the same. A test should click copy on a known row and check that the clipboard holds that row's quoted description, then a newline, a space and that row's title. A matching check for share should look at `EXTRA_TEXT`.